Showing a fragment from an activity means routing through the static FragmentManagerHelper.showFragment(activity, fragment, tag) object, which reads awkwardly and repeats the activity at every call site. Callers should be able to ask the activity itself to show a fragment, with the same behaviour as today.

Today, EditSharedWithPermissionsActivity and many other activities call FragmentManagerHelper.showFragment(this, fragment, TAG), passing themselves as the first argument. SettingHandler does the same with a nullable BaseFragmentActivity. Turning the helper into a Kotlin extension on the activity type in com.peldenia.android_apps.keeper.common lets each call read this.showFragment(fragment, TAG). I prefer that to adding a member method on BaseFragmentActivity, because AddRecordsActivity and SecurityAuditActivity derive from Hilt_ base classes, and those may not extend BaseFragmentActivity. The receiver type of the extension therefore needs a check so that every current caller still compiles.

The body of the extension should stay the same as the old helper, so that existing guards keep working: the fragmentExists and findFragmentByTag checks, and the savedInstanceState == null checks that prevent duplicates after recreation. Each call site swaps the FragmentManagerHelper import for the extension import. Other modules not yet looked at probably need the same edit, and the old object should only be removed once nothing references it. A test should show that the tagged fragment gets added once, and that it can be found by its tag afterward.